When a grantor cancels a grant in the "my grants" list, the row never shows that the authorization has ended, so the grantor gets no visible confirmation beyond a toast. The terminated row should display "授权已终止". The row's select icon should also stay hidden unless selection is switched on.

In MyGrantAdapter's else branch (the comment there marks status 1 as terminated), tv_grant_state is always set to GONE. So once the grantor cancels and the status becomes 1, nothing in the row says the grant has ended. I'll show tv_grant_state only when the current account is the grantor (grant.getUserId() equals the activity's getID()) and the status is 1. That keeps it hidden for the grantee and for grants still in force. The branch also never sets iv_select's visibility. A recycled holder could therefore keep a visible icon from an earlier bind, so I'll set it explicitly from grant.isShowSelect(), as the other branch handles its own case.

In GrantTest, I'll first assert that iv_select is GONE on wang's single row before the cancel. After the "已取消授权" toast and the status check, I'll wait until a relayout of the list shows "授权已终止". That text is probably what tv_grant_state holds, and I still need to confirm it in the layout.